The statistics stores still refer to the connection status type through the OpenVPN status listener, as OpenVPNConnectionStatusListener.ConnectionStatus. The status enum is now a standalone type in the OpenVPN enums package. The store interface and its implementations should use that type, so that they no longer depend on the listener just to name it.

HybridStatisticsStore implements StatisticsRepository. For connection status it only passes calls through to mStats, both in getSufficientlyAccurateConnectionStatus and in setSufficientlyAccurateConnectionStatus, and both signatures spell out OpenVPNConnectionStatusListener.ConnectionStatus. The repository interface is also moving to de.quavera.openvpn.enums.ConnectionStatus. Once it does, the override signatures here no longer match, so the import and both signatures in this class have to follow. Simply re-exporting the nested name from the listener would keep the stores coupled to the listener interface, which is what we want to drop.

The interface, PersistentDataCounterStatisticsStore and SimpleStatisticsStore need the same edit. SimpleStatisticsStore persists the status by name() and reads it back with valueOf. Stored data keeps working as long as the standalone enum probably keeps the same constant names. A test should write a status through SimpleStatisticsStore and read it back through the hybrid store, checking that the same constant comes back. Other callers of these methods still need a look for the old nested reference.